The analytics helper for content-engaged events, `SegmentInOnePlace.trackContentEngagedV2`, is being moved from vague positional-style parameter names (`object1`, `object2`, `object3`, `sm_entity_id`) to descriptive ones that say what each value means: the UI element, its detail, the screen or object state, and the entity id. Callers in the notification action bottom sheet still use the old names and need to follow so the project builds. The events must be reported with exactly the same values as before, with no change to tracking behaviour.

In `NotificationActionBottomSheetFragment`, the dismiss handlers for several notification cards call `SegmentInOnePlace.trackContentEngagedV2` with named arguments. These cover the year-in-review alert, the monthly insight alert (which also passes `sm_entity_id = smEntityId`), the sweepstakes card (case 14) and the fi suggestions card (case 15). Each call passes `scopeArea` and `screen` as "notifications", sets `object1` to "card" and `object2` to "dismiss|dismiss", and puts a card identifier in `object3`. The helper's parameters are being renamed to `uiObject`, `uiObjectDetail`, `screenObjectState` and `smEntityId`. Kotlin named arguments are tied to the parameter names, so every call site here has to be renamed or the file stops compiling.

Mapping the names is mechanical: `object1` becomes `uiObject`, `object2` becomes `uiObjectDetail`, `object3` becomes `screenObjectState`, and `sm_entity_id` becomes `smEntityId`. I keep the string values and the `Reporter` events next to each call exactly as they are. The monthly insight call sends "year_in_review_card" as its state. That looks odd, but changing it would alter analytics data, and this rename should not do that. I could leave deprecated aliases for the old names in the helper instead, but a clean rename keeps one vocabulary across the codebase. Other callers of `trackContentEngagedV2` elsewhere in the project probably need the same update, and I still need to check them.

Beyond a successful compile, a useful test dismisses each card type and asserts that the tracked event carries the same property keys and values it had before. That check confirms the helper still maps the new parameter names onto the same outgoing Segment fields.